The two regex validation helpers in JxlManager, matches and matchTs, take their input and pattern as arg0 and arg1. From the call sites or signatures alone it is easy to swap them and pass the pattern as the value. The parameters should say which is which. Behaviour must stay exactly the same.

Both methods compile the second argument as a pattern and run a full match against the first. matches also returns true when the first argument is the empty string, so any field it checks is optional. matchTs has no such shortcut, and its callers add (^$) to allow blanks. The names arg0 and arg1 hide which argument is the subject and which is the pattern. With two String parameters the compiler cannot catch a swap, and a swapped call gives wrong match results, or throws at runtime when the value is not a valid pattern. I'm renaming them to value and regex in both methods.

I'm keeping the rename only and not changing the argument order or the empty-string handling. Callers rely on the current order, and the doc comments describe the current semantics. Because Java passes arguments by position, no call site has to change. Any existing tests should pass untouched. If I add a test, it should pin that matches returns true for an empty value, and that matchTs rejects empty input unless the pattern allows (^$).